Code across the app imports the `Image` upload bean and the `Gson_Result` response wrapper from scattered per-module packages. These models now have one shared home in the common model library. Every consumer should use that shared definition, so there is only one type and the old duplicates can go.

Right now this screen imports `Image` from the apisdk upload beans package and `Gson_Result` from the elrorio model bean package. The upload plumbing, `UploadApiImpl`, `UploadManager` and the callbacks that parse results with `Gson`, still comes from apisdk. The need is consolidation: the same classes are being referenced from two places, and the shared module under com.norterix.amo is meant to own them. I'm changing the imports rather than adding typealiases or keeping the old classes as forwarding shims. Shims would leave two names for one concept and keep the old packages alive.

This has to be done across every file in one go. The upload API implementation, the many `*ApiImpl` classes, activities and fragments all import these types. If `UploadApiImpl` returns the new `Image` while a caller still expects the old one, the build breaks on type mismatch. The new classes probably need the same fields and serialized names, so JSON parsing is unchanged; that still needs a look. A build plus an upload and a typical API-result round trip should confirm it.